Several request files import network.RxHttpExecutor under the alias AwaitFactory. Readers see AwaitFactory.toAwait and cannot tell which class actually runs the request. Call sites should name the real executor, so the code is easier to read and search.

Today this file imports network.RxHttpExecutor under the alias AwaitFactory, and initOftenWordListRequest calls AwaitFactory.toAwait<QuickShortWord>. The call gets RxHttpFactory.create("GetUserShortcutWord") and a parser from BaseRxHttp.wrapResponseParser. The alias is only a second name for the same class, so dropping it changes no behaviour. It does hide the real type. Grepping for RxHttpExecutor misses these calls, and "factory" misdescribes something that executes requests.

I could keep the alias and rename the class to match it. The executor's name is the accurate one, though, so I change the import and the calls instead. The same alias shows up in the speed-match config, call-permission and call-notice request files, and in ExploreLabelsActivity, so I switch those in step. A leftover AwaitFactory reference anywhere would probably fail to compile, which makes the compiler a decent check that nothing is missed. Behaviour stays the same, so a compile check is probably enough; no new test should be needed.